When a SIP request reaches us through one or more proxies, it carries several Via headers, and the responses we build from it keep only the first. Per SIP, a response must echo every Via in the original order. Otherwise the proxies cannot route the response back to the caller.

Right now `response` copies Via and From with `header(it)!!`. That presumably returns one value, probably the first match. So a request with several Via lines, one added by each proxy hop, gets a response with only the topmost Via. The path back to the caller is lost. From, To, Call-ID and CSeq really are single-valued, so looking them up one at a time is fine for them. Only Via needs special handling.

I'll filter `headers` for every pair whose name equals "Via", ignoring case. That keeps the original order and keeps each line as a separate header. I won't merge them into one comma-joined value, so the output stays close to the request. The other headers are still copied by name in the same order as before, and `extra` and `body` are left as they are.

One side effect: a request with no Via now yields a response with no Via, where the old `!!` threw. A test should send a request with two or three Via lines, including one in different case. It should check that the response has all of them, in the same order, with From, To, Call-ID and CSeq after them.